The render method of ModelIceBall takes parameters named f through f5. From those names a reader cannot tell which value is the scale that gets passed to each shape. I want the parameters to have descriptive names, as in the other models and entities being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

The render override in ModelIceBall, func_78088_a, takes an entity and six floats named f, f1, f2, f3, f4 and f5. Only f5 is used. It goes to func_78785_a on shape1, shape2 and shape3. Nothing in the body says that f5 is the render scale, or what the other five floats are. ModelColosse has the same signature and is being updated the same way, so the names should match across the models.

I'll rename the floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each shape. The position and type of every parameter stay the same, so the override still matches the base method and nothing that calls it needs to change. It's purely a renaming. Behaviour is unchanged, so no new test is needed. A build, plus a check that the ice ball still renders as before, is enough to confirm nothing moved.